The generated-style binding classes, including PrimaryButtonBinding2, call into the data binding library through short, opaque names. The import is b_2, the static helper is S, and the overridden methods and calls are L, O, Q and T. Nobody can tell at a glance what these classes do, or whether they honour the ViewDataBinding contract. The request is to have these bindings refer to the library's real API: the real component type, mapping helper, execute, pending-check, invalidate and rebind names. Reading and maintaining them should be as easy as with any standard data binding class.

Right now PrimaryButtonBinding2 imports androidx.databinding.b_2 as its binding component type. It builds its bindings array with ViewDataBinding.S over 8 slots. It overrides L, O and Q. L clears dirtyFlags. O reports whether dirtyFlags is nonzero. Q sets dirtyFlags to 1 and then calls T, and the private constructor also ends by calling Q. Going by behaviour, L is executeBindings, O is hasPendingBindings, Q is invalidateAll, T is requestRebind and S is mapBindings. The component type is DataBindingComponent. The fix is to use those names directly so the overrides line up with the real abstract methods of ViewDataBinding.

I could keep the short names and add comments explaining them. That would leave the @Override annotations pointing at names that only hold if some matching shim exists, and readers would still have to translate. Renaming to the library's own identifiers is cleaner. It applies in the same way to BusinessCardBinding, RatingStarsBinding, PaymentOptionsBinding, SectionedValuesBinding and the other sibling bindings. The intermediate base classes such as GuidelineFrameBinding take the component as their first constructor argument. Each still needs a look to confirm it accepts DataBindingComponent after the rename. Any comment that mentions the old letters, like the one in RatingStarsBinding about L clearing flags, should be updated with it.

Behaviour must not change. The slot count stays 8, bindings[3] and bindings[6] still go to the super constructor, the root tag is still nulled, and the binding is still tagged on the view. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then call executeBindings and check that hasPendingBindings is false, and check that invalidateAll makes it true again.